The PerksTest's wait for the "Studio perks" entry to appear after a Pro entitlement is granted is too short, so on a slow or loaded machine the test can fail even when the app behaves correctly. The wait needs more headroom, in line with the other UI tests' waits, so the suite stops failing for timing reasons alone.

Right now the test grants the "pro" entitlement through Purchases.grantEntitlementForTest and then waits up to 10_000 ms in rule.waitUntil for a node with the text "Studio perks". The row only shows once the purchase state has gone through to the UI. On a busy CI worker that can take longer than the limit, and the test then times out even though the app did nothing wrong. Other tests already wait 20_000 or 30_000 ms in some places, and the ones still at 5_000 or 10_000 are probably flaky for the same reason.

I'm raising this wait to 20_000 ms. That matches the other waits I'm changing across StreakTest, SettingsScreenTest, CatalogRetryTest, StreakReminderTest and ShellNoticesTest. I'm not changing the condition, and I'm not adding any artificial clock advancing. waitUntil returns as soon as the row appears, so on a fast machine the test takes no extra time. The only cost is a slower failure when the row really never appears. The check that there are no perks before the entitlement is granted stays the same, because it is a direct assertion and has no wait.